In UserCardActivity, the private method that binds the views, sets up the list, wires clicks and binds the user card is named as if it opened a registration screen. It does nothing of the kind. The name misleads anyone reading onCreate-time setup or the field comments. Rename it so it says what it does, with no change in behaviour.

Right now the setup code calls goToRegister() just before the avatar displayImage call, and the comment there says views must be bound first. The method's own doc says it finds the views, sets up the list, wires clicks and binds the card, and that userCard must be set first. The body starts with findViewById calls for headerView, backButton and moreButton. Nothing in it relates to registration, so the name is simply wrong. The titleHeight field's doc also names goToRegister as the place where the pixel height is converted to dp. That reference has to follow the rename, or the comment points at a method that no longer exists.

I'm choosing initViews because it matches what the doc comment describes and the usual Android naming for this step. The method is private, so the only callers are in this class. I believe the single call site is the one in setup, but I should search the file for any other uses before renaming. The call order and the body stay the same, so no test should change. The existing screen behaviour, with the avatar load after view binding, should still pass as before.